The AI speed manager still logs through the old LogUtils helper, while the rest of the AI speed module is moving to the newer logging utility in the tools utils package. Keeping two logging entry points in one module splits behaviour and makes the old helper hard to retire. Every log call in the manager should go through the same logger the other AI speed classes now use. The tags, messages and log levels should stay exactly as they are, and nothing about message posting, listener handling or the speed-ratio callbacks should change.

The manager logs only at a few points. One is the API entry for setOnAISpeedResultListener. Another is the stop path in handleStop, and a third is release. All three log at info level with the tag "TVKRichMedia[TVKAISpeedManager.java]". There is also a debug log when the ratio callback sees a new ratio. The last is an info log in the post path when the handler is null and the message is dropped. Every one of these calls goes through LogUtils. The sibling classes, the data manager and the request callback adapter, are switching to Logger2 along with the related refactor, so this manager is the odd one out.

The change is mechanical. I swap the LogUtils import for Logger2 and change each call site. Each keeps the same method name (info or debug), the same tag and the same message text. I'm relying on Logger2 exposing the info, debug and error signatures that LogUtils had, taking a tag and a message string. The other classes already call Logger2.error the same way, which makes that likely, but I'll confirm the debug overload exists before building. Wrapping LogUtils or adding a local shim would leave both loggers in use, which defeats the purpose.

None of the control flow changes. The call in the post path stays inside the read lock, before unlockRead and the early return. The debug log still fires only when newRatio differs from ratio. No new logging is added, and the odd leading ", send failed" message is left as it is, since changing text is out of scope. Other files in the module, and possibly elsewhere, still need a look for leftover LogUtils imports, so the old helper can eventually go away. Until then, anything still importing it must keep compiling.

There is little to test in behaviour. The useful checks are that the module compiles with Logger2 and that no LogUtils reference is left in this class. A light test could post set-listener, stop and release with a null handler and confirm nothing throws and the early return still releases the lock.